On the order screens (same-day, agency, service, distance), typing a tip that is not yet a number, such as a lone ".", makes the total recompute fail. Instead, a tip that can't be read as a number yet should add nothing, leaving the shown total unchanged.

Each order fragment recomputes the tip on every keystroke. When the field is non-empty, it sets order_fee to getRoundFloatValue(Float.valueOf(...)). An empty field already gives 0. But text that is non-empty and still not a float, like "." while someone types ".5", makes Float.valueOf throw NumberFormatException inside the text listener. That exception probably brings the screen down. I'll wrap the parse in each of the four fragments and treat a NumberFormatException as a tip of 0. That matches the empty case and the comment saying an empty field counts as 0. I'm not trying to pre-validate the string with a regex, because the parser already defines what counts as a number and a second rule could drift from it.

The fix has to cover PushSameDayOrderFragment, PushAgencyOrderFragment, PushServiceOrderFragment and PushDistanceOrderFragment alike. In SameDayOrderTest, once the total shows "12.0元", I'll set et_tip_price to "." and assert that tv_money still reads "12.0元". Then I'll clear the field so the rest of the flow, such as the empty-address toast, runs as before.